A visitor walking the document never gets a FormatState run delivered to visitFormatState, so overriding that method does nothing. Visitors need to handle these runs specifically, while visitors that only override visitTextChunk must still see them as they do now.

FormatState extends TextChunk and has no acceptVisitor of its own. It probably inherits TextChunk's, which dispatches to visitTextChunk. That makes NodeVisitor.visitFormatState, whose default just returns 0, unreachable for these nodes. I will give FormatState its own acceptVisitor override that calls visitor.visitFormatState(this). The result goes through DocumentNode.shouldContinue, the same way I expect the other nodes report whether traversal goes on. Routing FormatState through visitTextChunk inside the visitor would not help, because no visitor could then tell the two apart.

On its own, that override would break every visitor that relies on seeing FormatState through visitTextChunk, since the default visitFormatState returns 0. So NodeVisitor's default has to change in step: visitFormatState should return visitTextChunk(node). A test should check three things. A visitor that overrides only visitTextChunk still receives FormatState nodes. A visitor that overrides visitFormatState receives them there and not in visitTextChunk, unless it calls super. The returned value still controls whether traversal continues.